The dashboard chart's header shows the chart title and the selected period, and tapping the period opens the period filter. Its view binding no longer matches the header layout. It still assumes a ConstraintLayout root and Roboto medium text views, but the header is now a LinearLayout holding plain TextViews. Binding the dashboard can therefore fail on a cast, and the header never gets wired up. The binding needs to accept the header as it is now laid out and hand callers a correctly typed root. A missing title or period view should still be reported by its id name.

Today `CharFilterBinding` holds a `ConstraintLayout` root and two `RobotoMediumTextView` fields, `charTitle` and `selectedFilter`. `bind` looks up each child with an explicit cast to `RobotoMediumTextView`, assigns `id` only when a lookup comes back null, and breaks out of the `missingId` block to throw a `NullPointerException` naming that resource. On success it casts the root view to `ConstraintLayout`. The existing comment already warns that any other root type fails that cast with a ClassCastException. `getRoot` is declared to return a plain `View`.

The header that `DashboardBinding` binds as `chartHeader` is now probably a `LinearLayout` with ordinary `TextView` children. With that layout, the root cast throws. If the children are not Roboto views, the child casts would throw first. Either way the whole dashboard binding aborts, so this is a crash and not a cosmetic problem.

I retype the binding to match the layout: a `LinearLayout` root and `TextView` fields. Widening the root to `View` would also remove the crash, but it would throw away type information that callers may want. Using `TextView` for the children also accepts any subclass, so a Roboto view placed back there would still bind. I keep the labelled-block shape but assign `id` before each lookup and let the generic `ViewBindings.findChildViewById` infer the type, so no explicit cast is needed. This matches the sibling bindings `ValueRowBinding` and `ChartLoadingBinding` that change alongside it. I narrow `getRoot` covariantly to `LinearLayout` so callers need no cast of their own. The class comment changes to say what the header is for: the chart's title and the period it shows, which opens the period filter.

There are some edge cases. The child casts are only implicit now, so a child of an incompatible type still fails with a ClassCastException at the assignment, as before. A non-`LinearLayout` root still fails the root cast. Because `id` is set before every lookup, the failure path reports exactly the lookup that came back null, and the message text "Missing required view with ID: " plus the resource name is unchanged. The public constructor and field types change, so any caller that builds the binding directly, or relies on `RobotoMediumTextView`-specific methods of `charTitle` or `selectedFilter`, still needs a look. `DashboardBinding` passes `chartHeader` as a `CharFilterBinding`, which should be unaffected by the field types.

A test should bind a `LinearLayout` containing views with ids `char_title` and `selected_filter`. It should assert that both fields are those views and that `getRoot()` returns the same root instance. Removing `selected_filter` should produce the `NullPointerException` carrying its resource name, and the same check should hold for `char_title`. A dashboard-level test should confirm that `DashboardBinding.bind` succeeds with the new header in place.